The list-header composable `AuthorListItem` is reached through different paths across the app: as a member of `AuthFormComponents`, or via `ui`, `app.ui.components` or `app.components` imports. That is confusing and blocks cleanup. Every caller, including this count header, should import it from one agreed place, `app.ui.AuthorListItem`.

Right now this header, `TitleTextContent`, imports `app.ui.AuthFormComponents` and calls `AuthFormComponents.AuthorListItem`. It passes a `videos_format` string built from `label.totalItems`. That grouping is misleading, because the header has nothing to do with auth forms. Other callers also import `AuthorListItem` from several different packages. I want one top-level `app.ui.AuthorListItem` used everywhere. I'm not adding a typealias or a forwarding member on `AuthFormComponents`. That would keep two paths alive and leave the confusion in place.

In this file the change is just the import swap and the shortened call. The arguments stay exactly as they are. The browse headers, the `NewestContentSection` and `PlaylistsOfCoachesSection` calls that pass `composer` with their own trailing ints (254 and 250), and `ContentLists` all need the same edit. I still need to check whether anything else references the old paths. A compile of the whole module, plus a check that this header still shows the formatted total, is the test that matters.